On the login screen, if a second tip message appears while an earlier one is still up, the earlier dialog stays on screen. It does not go away with the new one. Only one message should show at a time, and both should be gone within a short moment. Otherwise stale tips pile up over the form.

In BaseActivityKt, showMessage builds a new QMUITipDialog and assigns it to messageDialog. It never dismisses the dialog already held there. It probably also leaves the pending auto-dismiss timer in dismissDisposable running. So a second message orphans the first dialog, and an old timer may fire against the new one. The fix is to dispose the pending timer and dismiss the previous dialog before building the next. A queue of messages would be possible, but the newest tip is the one that matters. showLoading has the same leak, in both BaseActivityKt and BaseFragmentKt, so each gets a dismiss of the previous loadingDialog.

The login test should show an invalid-phone tip first. Then it switches to the password tab, submits a short phone number to raise a second tip, and waits until a different dialog is the latest. After that it idles roughly 700 ms and asserts that neither dialog is still showing. This checks both the replacement and that the new dialog's auto-dismiss still fires after the old timer is disposed.